Streaming views, activities and services get their dependencies from scattered injector helpers in `resources`. Some take the view or service as an argument, others don't, and the method names are generic. Move everything onto one streaming injector accessor so call sites read the same everywhere.

Right now `StreamingView.init()` calls `viewStreamingInjector(this).injectStreamingView(this)` from `resources`. `TwitchStreamingView` uses `injectTwitchView` through the same helper. The picture-in-picture activity uses a property `activityStreamingInjector` with a bare `inject`, and the two services use `serviceStreamingInjector(this)` with `injectService` and `injectPipService`. Each kind of caller has its own entry point and naming scheme. The `app.streaming.di` extensions for Activity, Service and View already resolve the injector through the application context. I am switching them to cast to `StreamingComponentProvider` and read its `streamingInjector`.

In this view I import `app.streaming.di.streamingInjector` and call `streamingInjector.injectStreamingView(this)`. That call stays where it is, before any access to `streamingViewModel`, and stays inside the `isInEditMode` guard so layout previews don't reach for the application. The Twitch view and both services move too, each to a method named after its class, and the PiP activity moves to `injectPictureInPictureActivity`. The application class probably needs to implement `StreamingComponentProvider`; I still need to check that. A test should confirm that injection happens before the view model is read.